When nodes or links are deleted from the topology view, the resources behind them stay in the view's content list. Links also keep their resource in the view's link resource list. Leftover resources pile up and stale data can show. Removing a node or link should also remove its resource from the view.

Right now the removal routine walks the removed nodes and looks up each TvRes through getResList().findRes(n.getResRefTag()). It records the resource in the `removed` collection for the "resourceDetail" property change, but only calls vcl_.removeInstance on the node itself. The resource instance stays in vcl_. For links it is worse: it removes the link instance and never looks up its resource at all. So link resources are neither reported as removed nor dropped from vcl_ or linkResList_.

I'll handle both cases the same way. For a node, when findRes returns a resource, I also remove that resource from vcl_. For a link, I resolve its resource with l.getString("ref.r"). If one is found, I add it to `removed`, remove it from vcl_, and remove it from linkResList_. The null check stays, so a node or link whose reference doesn't resolve is still removed by itself. I'm assuming "ref.r" is the right key for a link's resource reference, which is worth confirming. Connections are left as they are. A test should delete a node and a link, then check that their resources are gone from vcl_ and linkResList_ and that both appear in the fired `removed` set.